The CCPA consent dialog still reaches for the old consent manager type, which the rest of the consent code is moving away from in favour of the gdpr controller. Accepting CCPA consent should go through the same controller as the other dialogs, so there is one source of consent state.

Today the CCPA dialog imports ConsentManager from app.consent.controller, and its shared CcpaAcceptClickListener object calls ConsentManager.accept() when the user taps accept. The GDPR dialog and the privacy settings screen are being pointed at ConsentController in gdpr.controller. The Java-side callers now reach the singleton via ConsentController.INSTANCE, and a few members are being renamed, such as screenOrientation, storage, requestCode and runOnMainThread. If the CCPA dialog keeps calling the old manager, acceptance there would probably go to a different object than the one the rest of the flow listens to. It would also stop compiling if ConsentManager goes away.

The fix is small. I swap the import to gdpr.controller.ConsentController, call ConsentController.accept() from the listener, and update the KDoc that names the target. From Kotlin the object is called directly, so no INSTANCE is needed. I should check that accept() still exists under that name on the controller, since other members are renamed. A test should check that clicking the CCPA accept listener records acceptance in ConsentController and notifies its state listeners.